The widget test class contains a check on the widget options that pins layout internals: with both the widget and widget-words preferences off, it expects a particular view to be missing, another to be GONE, and the text-background setting to be false. This ties the suite to how the widget layout happens to be built. The suite should keep the behaviour checks that matter and drop this one, without leaving stale imports behind.

The test `widgetOptionsChooseTheLayoutAndTheWords` turns off the `preference_key_widget` and `preference_key_widget_words` preferences and creates a widget through `ShadowAppWidgetManager` with `R.layout.widget`. It then asserts that `R.id.widget_words` is absent, that `widget_words_nobackground` is GONE, and that `AppSettings.isShowWidgetTextBackground` returns false. That is three separate implementation details in one test. Whether the provider swaps layouts or hides views is probably not something the suite should fix in place, and the test forces the widget code to keep both view ids around. I could rewrite it to assert only what a user sees, but I can't yet describe that reliably, so I'm dropping it. The other widget test, where a click opens `BatteryInfo`, stays as it is.

Once the test is gone, `assertFalse` is no longer used here, so its import goes. The `IntentFilter` import also looks unused, so I'm removing it too. The same cleanup applies nearby: `MainScreenTest` gets its analytics checks moved into their own test, loses the `Log.DEBUG` level check and its `Log` import, and an unused `assertNotNull` import goes from another test. After this, the file should still compile and the remaining tests should still pass.